The health jobs tests cover listing vet operations and refreshing them. They do not cover a path users actually take in the treatment wizard. A user picks the drug field, finds the drug they need is missing, creates it from the picker dialog, and fills in the drug form. That new drug should then show as the chosen drug in the treatment form. Nothing guards this round trip today, so it could break without anyone noticing. I want a test that walks through it end to end and checks that the newly created drug's name ends up on the drug field.

Today the test class opens the vet operations list, waits for items such as "Penicilina", and refreshes. From the list, the create_vet_treatment action launches CreateEventGroupActivity, and selectAllAndContinue moves the wizard past animal selection. Once past that, the treatment form has a drugName field. Tapping drugName opens a dialog with a create_model_button. That button probably launches a PillowFormActivity for a result, and the returned model should fill in drugName. None of that is exercised now. I can reuse SalesJobsTest.startForResult and SalesJobsTest.giveResult to drive the child activity and hand its result back, which is simpler than wiring up Intents by hand.

The awkward part is the drug form. PillowFormActivity builds its fields at runtime, so I can't rely on a known view id for the name input. I'll walk the decor view tree recursively and collect every EditText that isShown(), then take the first one as the name. The isShown check matters because hidden inputs would otherwise shift the index. The helper returns whether it found anything, so I can use it directly as a waitUntil condition while the form inflates. Relying on the first visible field being the name is an assumption about the drug form's layout, and that still needs a look. The drugName field also doesn't exist until the wizard step renders, so I wait for it before clicking. The dialog comes from ShadowDialog.getLatestDialog().

The test should pin three things. Tapping create from the picker opens the form. Confirming with actionbar_ok_button returns a result to the wizard. The drugName TextView then reads exactly "Ivermectina". I'll wait on that text rather than assert it right away, since filling in the field may happen asynchronously. This needs imports for View, ViewGroup, EditText, ArrayList, List and PillowFormActivity, and no production code changes.